Incoming MQTT messages that have no "isGroupMsg" field can be dropped without a trace. The whole handler is wrapped in a catch-all that logs nothing, so these failures cannot be diagnosed. Such messages should be treated as one-to-one messages, and any failure during handling should show up in the MQTT log.

In messageArrived, the receiver reads isGroupMsg as a boxed Boolean through AppUtils.getJsonBoolean. When the key is absent this is probably null. Later code that branches on it or unboxes it would then throw, likely a NullPointerException. Everything runs inside a catch of Throwable whose body is empty. The message is lost, and the closing "messageArrived end" log is skipped too, so nothing records what went wrong. The fix for the null is to default it to false right after it is read, treating a missing flag as a non-group message. I do that rather than adding null checks at each later use. The timeStamp read already falls back to a default in the same way.

Separately, I make the catch call EffortApplication.logMqtt with the throwable. I do not rethrow, because an exception escaping a BroadcastReceiver could crash the process. A test should send a payload without isGroupMsg and confirm it is handled as a direct message. It should also force an exception and confirm a "messageArrived failed" log entry appears.